The list fragments built on BasePullRecyclerViewFragment use callback names like onLoadError, onDataLoaded and onMoreDataLoaded, and these don't match the view-side names used elsewhere. ArtistSongsFragment should expose its error callback under the same name as the other list fragments so the view contract reads consistently.

ArtistSongsFragment overrides onLoadError(String errMsg). If emptyView is non-null, it makes it visible. In onViewCreated, a comment points out that the recycler view's own empty view is separate from the fragment's emptyView field, and it names onLoadError. The other fragments on the same base class are switching to showList, appendList and showError, so this override has to be renamed to showError. Its @Override only keeps compiling if the base class or its contract declares showError. That part still needs a look, as do any callers that invoke onLoadError by name.

I'm keeping the body exactly as it is. The null check on emptyView stays. I only rename the method and update the comment in onViewCreated that refers to it, so it doesn't point at a name that no longer exists. A test should check two things: calling showError with emptyView set makes it visible, and calling it with no emptyView does not throw.